The admin prayer detail screen subscribes to the app-wide event bus when it opens and never unsubscribes. Each time the screen is opened and closed, the old subscription stays alive. It keeps the dead activity in memory and still reacts to posted prayers. The subscription should end when the screen is destroyed.

Today `onCreate` calls `Bus.toObservable().subscribe(...)` with a `Consumer` and drops the return value. That consumer is an anonymous inner class, so it holds a reference to the activity. While the bus lives, the subscription and the activity both stay reachable after the activity finishes. Any `PrayerListModel` posted later still reaches `setDataToView` on a destroyed activity, and every visit to the screen adds another subscriber. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single subscription. Moving the subscription to `onStart`/`onStop` would change behaviour: updates posted while the screen is in the background would be missed.

The subscribe call sits at the top level of `onCreate`, not inside a branch, so the field is normally set by the time `onDestroy` runs. The null check is a cheap guard all the same. Whether `PrayerDetailActivity` also subscribes to the bus needs a look. The existing comment notes that incoming models are not matched by id. That is a separate issue and I am not addressing it here. A test should check that once the activity is destroyed, the subscription is disposed and posting on `Bus` no longer reaches it.